The settings the SDK keeps from the server config are stored under names that have nothing to do with their meaning. The time the config file was saved is kept as the "last session" time, and its fetch interval as the "session start" time. The experiment save time and interval are stored as session "total" and "close" values. The page-log switch is stored as a "network" flag, the A/B test switch as a "visual editor" flag, and the location switch as a "debug" flag. Anyone reading the refresh logic or wiring a new server key gets misled. The names should match what the values really are, and behaviour should not change.

Right now the cache writes the experiment save time through setSessionTotalMillis and the config save time through setLastSessionMillis. It does this both after a fresh save and when loading from disk, where the file's lastModified stands in for the save time. In applySdkConfig, "pageLog" goes to setNetworkEnabled, "enableABTest" goes to setVisualEditorEnabled, "abTestInterval" goes to setSessionCloseMillis and "updateInterval" goes to setSessionStartMillis. The last two convert hours to milliseconds. The session handler then compares the current time minus getLastSessionMillis against getSessionStartMillis to decide whether to fetch config. It compares the current time minus getSessionTotalMillis against getSessionCloseMillis to decide whether to refresh experiments. The logic is correct, but every name lies about what it holds.

I'm renaming the fields and accessors on the config singleton to what they are: configSavedMillis, configIntervalMillis, experimentsSavedMillis, experimentsIntervalMillis, pageLogEnabled, abTestEnabled and locationEnabled. I'm not adding a layer that maps the old names onto the new ones. Nothing outside the project should depend on these misnamed setters, so keeping aliases would only keep the confusion alive. The defaults stay the same: both intervals are one hour, both saved times are 0, page log is on, and A/B test and location are off.

Every caller has to move in the same step. That means the cache's save and load paths and applySdkConfig, the tracker's init check on the page-log flag, and the tracker manager's factory methods. The session handler needs its location start/stop checks, the two interval comparisons and refreshConfig updated. There are probably other callers too, so I'll grep for each old accessor name. The existing receiver test should keep asserting the same values under the new names: A/B test enabled, flush interval 15000, and experiment interval one hour. That pins down that "enableABTest" and "abTestInterval" still land in the right slots.